The SIRT session builds its fragment buffers and its holder-by-id map through a general-purpose extractor driven by bare numeric kinds, so it is hard to tell what those calls return. The session needs a small, documented helper covering only its three uses, with behaviour unchanged.

Right now `SirtSession` passes `new FieldExtractor(6)` to `computeIfAbsent` to create a per-address fragment buffer. It passes `FieldExtractor(4)` and `FieldExtractor(5)` as key and value mappers to `Collectors.toMap`, with `SwitchBinaryOperator(0)` handling merges. From these call sites alone nobody can tell what kinds 4, 5 and 6 mean. I am adding a dedicated function class in `app.extract` that handles exactly these cases. Kind 4 gives the holder's id, kind 5 gives the holder itself, and any other kind gives a new empty list. I keep the same numbers so the two call sites change only in the class name and the raw `(List)` and `(Map)` casts still line up. Replacing them with lambdas is an option, but that would also mean reworking the raw-typed surroundings, and I want this change to leave behaviour alone.

The buffer case needs care. Each call must return a fresh, empty list, because `fep.getStatusByte() == fepBuffer.size()` expects the header to land in slot 0. The capacity of 15 does not affect the size. Kind 4 and kind 5 cast to `Holder`, so the items in `racs` are probably holders, and a wrong type throws `ClassCastException`. I still need to check whether `FieldExtractor` is used anywhere else before retiring its import. Tests should confirm that kind 6 returns distinct empty lists on each call, that kind 4 returns the id, that kind 5 returns the same instance, and that the collected map still resolves duplicate ids as before.